The same steps for sending a request to the bank are copied into several places. Each one registers a listener with ServiceLocator, queues the request under its id, and starts NetworkService with that id. The receipts token request and the login fragments each carry their own copy. I want a single shared way to send a request so the copies can't drift apart. Every current caller should keep working exactly as it does now.

Right now requestIntegrationUserToken in the receipts handler fragment does the whole send sequence by hand. It gets the ServiceLocator instance and registers itself as listener under request.getRequestId(). It queues the request under that same id, then builds an Intent for NetworkService with the "requestId" extra and starts it through requireContext(). BaseLoginFragment.send has the same steps, except it starts the service through Utils.context. Utils.sendGlobalLog has them too, just with a GlobalLogInfoObj. The natural fix is to turn the body of sendGlobalLog into a general Utils.sendRequest that takes a BaseRequestInfoObj and a listener, and have everyone call it. I'm not adding a parallel helper in each fragment.

The one behavioral difference in the fragment is which Context starts the service. The helper uses the static Utils.context, not requireContext(). That seems fine since startService doesn't need an Activity, but it does depend on Utils.context being set before this call. That still needs checking on the receipts path. The login fragment keeps its extra timeout listener and its requestType assignment outside the helper. The Intent, NetworkService and ServiceLocator imports then become unused in the fragment. A test should check that after the call the fragment is registered under the request id, the request is queued under that id, and NetworkService is started with a matching "requestId" extra.